The media seek bar misbehaves in two ways. A tap that ends without any drag can jump playback to a stale or zero position. Releasing the bar after the player has gone away can crash. Releasing without dragging should keep the position under the thumb, and release with no player should do nothing.

Today onStartTrackingTouch clears handler message 2 and, when owner.player is non-null, reads totalDuration. It does not touch seekPosition. That field is probably set only in onProgressChanged while the user drags. So if the touch starts and stops with no progress change, onStopTrackingTouch seeks to whatever seekPosition held before, which may be zero or left over from an earlier drag. onStopTrackingTouch also calls owner.player.seekTo without a null check, even though onStart already allows for a null player.

I will set seekPosition in onStartTrackingTouch, inside the existing null check, as totalDuration * seekBar.getProgress() / 1000L. This assumes a progress scale of 1000, which I should confirm matches the bar's max and onProgressChanged. In onStopTrackingTouch I will guard seekTo with a null check but still clear seeking and call hide. A test should check that a tap with no drag seeks to the current thumb position, and that stopping with a null player does not throw.